The chat screen misbehaves in several small ways. When a conversation holds more than one order card, the order details can land in whichever row was bound last, so one card shows another order's text and picture. A voice or video clip that fails to download gives no feedback. A picture upload that gets no reply is still sent as a message with an empty file name. Order lookups from several rows can garble each other's request. Closing the screen leaves its service binding alive. Each card should show its own order, failures should be reported, and closing the screen should release the service.

The order-detail handler reads the JSON reply (dsp, itfee, onm, imgfile, ct, id) and writes it into CProductView. That field is just the order row the adapter bound most recently. With two or three order cards in a conversation, the reply for one order often arrives after another row was bound, so its description, fee, name and image go into the wrong card. The reply carries the order's id, so I can find the right row myself. I will walk the visible children of ListViewMengQMessageBox and map each one to userChatMessageList through getFirstVisiblePosition(). A row matches when its message is type 20 and its content starts with the id followed by ":". I bound the loop by both the child count and the list size, so it never indexes past the data. If no matching row is on screen, I fill nothing. I am not keeping the old "last bound row" fallback, because filling a wrong card is worse than filling none. A card that scrolls into view later probably gets rebound and fetched again by the adapter, but that still needs a look. The code after this, which removes the pending entry so a repeated response writes nothing twice, stays as it is.

Downloads are handled alongside this. The loader now writes to a ".part" file and, on an IOException, posts a new LOADING_FAILED code. This handler's switch has no case for that code, so it would fall into default and do nothing. I add a case that shows the toast "加载失败，请查看网络!". That covers both voice and video, because both loader branches post the same code.

The picture-upload callback treats any non-null reply other than "FAILED_SEND_MENGQ_PICTURE" as a stored file name. A request that gets no reply comes back as "", and the callback would still call MessageSend with an empty name. I reject "" as well. The other screen in this group takes the same view, reading "" as a network failure.

The three runnables that request get_order_id all clear and refill the activity-wide PostKeyValue from background threads. A picture upload or a second order row can be filling that same list at the same moment, so one request can go out with another's parameters. The smallest fix is to declare a local ArrayList<String[]> named PostKeyValue inside each run(). It shadows the field, so the rest of each body stays unchanged. The leftover clear() on a fresh list is harmless. I could instead synchronize on the field, but that would serialize unrelated network calls for no gain.

finish() calls bindservice.unbind(), but the bindService made with conn in onCreate is never undone, so the connection outlives the screen. I add onDestroy to unbindService(conn) before super.onDestroy(). ChatList and CheckPeople get the same treatment for their own connections. I will check that nothing else unbinds conn first, because a second unbind would throw.

The tests should pin down the following. Three order cards, with order 3 pushed by the shop as "3:…", each end up showing their own description. A missing voice clip, once tapped, produces the failure toast. After closing the screens, their connections no longer appear among the application's bound service connections. A test for the empty upload reply, checking that no message is sent, would also be worth having.